The playlist manager service works, but its local variables and parameters have names that say nothing about what they hold: str, stringExtra, stringExtra2, intExtra through intExtra4, playlist2, intent2 to intent4, stringArray to stringArray4, and a local readStatus that repeats the method it calls. This makes loading, expanding and saving hard to follow. In particular, the resource ids passed to expand are easy to mix up. Please rename these to describe their contents so future edits are less error-prone. Behaviour, broadcasts, extras and status transitions must stay exactly the same.

The service handles three things: loading a playlist by filename, expanding a playlist from four string-array resources, and optionally saving the expanded result. The logic is sound. The names are the problem. savePlaylist and broadcastPlaylistSaved take a String called str, and putStatus uses str for what is really a preference key. In onHandleIntent the load branch reads the filename into stringExtra. The expand branch reads a second filename into stringExtra2 and four resource ids into intExtra through intExtra4, then resolves them into stringArray through stringArray4. These are passed positionally to playlistExpander.expand. The result is playlist2, and the broadcast intents are intent2, intent3 and intent4.

The real risk is in the expand path. expand takes files, titles, descriptions and track types in that order. With numbered generic names, nothing shows a reader that intExtra3 is the descriptions id or that stringArray4 holds track types. If those get swapped during a later edit, it compiles fine and quietly corrupts the playlist. Naming them filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays files, titles, descriptions and trackTypes, puts the ordering where it can be checked at a glance. Likewise, loaded versus expanded, and loadedBroadcast, notLoadedBroadcast and expandedBroadcast, make each branch say what it produces.

I am restricting this to renaming locals and private-method parameters. The EXTRA_* and BROADCAST_* constants, the public and static signatures, and the order of setStatus calls and broadcasts all stay as they are. That includes isLoadingOrExpanding and isSavingOrExpanding, where only the local becomes status. The code has other oddities I could touch, such as the inner null check on loaded that repeats the else-if condition, and the assignment expanded = null immediately before a return. Restructuring those would mix a behavioural review into a naming change. Keeping this change name-only means the before and after should be provably equivalent.

I need to check the new names for scoping clashes. In the two static helpers, status is a local inside a static method, so it cannot collide with the instance status field. In onHandleIntent, the load branch uses filename and the expand branch uses saveFilename. These sit in separate branches and do not clash with the existing playlist and playlistId locals in the expand branch. Nothing outside this file refers to these private parameters or locals, so no other file needs updating. I should still search the project for reflection or string references to these names, though that is unlikely.

The comments already in place stay accurate after the rename. For example, the note that a null filename still passes the save test and savePlaylist then reports ERROR_SAVING still matches saveFilename, and so does the note that the four resource ids must all be supplied. I will re-read each comment against its new neighbours to confirm none refers to an old name.

A test should pin down that behaviour is unchanged. A load with a valid filename broadcasts BROADCAST_PLAYLIST_LOADED with the same filename and playlist id, and updates currentPlaylist before the broadcast. An empty filename gives ERROR_LOADING. An expand with EXTRA_SAVE_AFTER_EXPANDING passes the four arrays to the expander in files, titles, descriptions, track-types order. It then goes through EXPANDED and SAVING, ending at SAVED or ERROR_SAVING, and the saved broadcast carries the requested filename.